When the login token expires (after about two hours), the app does not recover. Several screens fire requests together, and they all fail at once with the expiry code. Paged lists are worse: a failed load only stops the spinner and shows no message. The app should renew the session quietly with the refresh token and carry on, without sending the user to the login screen. If the session cannot be renewed, the user should be logged out cleanly with the toast "登录失效，请重新登录" and taken to login. That happens when the stored account has no phone, or when the server no longer knows the token, for example after a password reset elsewhere.

Today PageLoader subscribes to its data provider with a bare Observer. Its onError only calls stopRefreshing() and, for a page above 1, adapter.loadMoreFail(). So a list that hits an expired token ends its indicator and says nothing. It never takes part in whatever error handling the rest of the app routes through MyObserver. The class comment even states that no message is shown. Every paged screen is a hole in any token-refresh logic I add, so a fix in MyObserver alone would miss them.

My plan is to make MyObserver the one place that recognises the expiry code and refreshes the token with the refresh token. It will fall back to logout with the toast when it cannot refresh. PageLoader then subscribes with a MyObserver built from the list's context, which it now has to keep in a field. I don't want to override onError inside the anonymous subclass, because that would replace MyObserver's handling again. So I move the list cleanup into doOnError ahead of the subscribe. The indicator still stops and the footer retry still appears, and MyObserver's onError still runs. The class comment needs to say that MyObserver now shows the message and refreshes an expired token.

The awkward case is concurrency. Starting the app fires several requests, and they all come back with the expiry code together. That must lead to exactly one refresh that ends with a live token for the same phone. Parallel refreshes that race and invalidate each other are not acceptable. The refresh also needs the user's phone. When the stored account has no phone, I log out rather than attempt it. When the server has dropped the token, as after a password reset through the forgot-password flow, the refresh fails and the outcome must be the same logout. That means the toast, a start of LoginActivity, and a null token. Whether MyObserver already has the session state and hooks for this still needs a look, along with UserManager's account handling.

The tests need a stub endpoint that expires a phone's token on demand. The first test checks several things. The token changes to a new one that the stub database maps to the same phone with a future expiry. The phone in UserManager is unchanged. No activity was started. A fresh app start shows the message-count badge, which proves the new token is accepted. The same cycle is then repeated through the order tab so a paged list meets the expiry.

The second test covers both logout paths: the account with its phone cleared, and a password reset through the SMS and password endpoints. A shared awaitRefresh helper waits for the token to change, then lets the main looper and background answers settle. That way late responses from the burst of failed requests cannot overwrite the result.